The coroutine classes in app.listeners, such as the video-duration coroutine, refer to Kotlin runtime types through short, unclear names like be.p_2, sd.c_2 and nd.m_2. That makes it hard to see that they are ordinary two-argument suspend lambdas. They should use the standard Kotlin names for Function2, Continuation and Unit so the code reads plainly and matches the rest of the codebase.

VideoDurationCoroutine extends ud.h_2 and implements be.p_2. Its constructor and create take an sd.c_2 and return one. Its invoke casts the second argument to sd.c_2, builds a fresh instance through create, and passes nd.m_2.a into invokeSuspend. From that shape, be.p_2 is probably Function2, sd.c_2 probably Continuation, and nd.m_2.a probably Unit.INSTANCE. I want to name them kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, written fully qualified and without imports, the same way VideoDurationLoader, PremiumProductQueryTask, SubscriptionQueryTask and TempFilesCleanupCoroutine are being changed.

This is a rename only. The path field, the super(2, continuation) call, and the create-then-invokeSuspend flow all stay as they are. I leave ud.h_2 and pe.c0_2 alone, because I am not yet sure what they map to. Before changing anything I still need to confirm that sd.c_2 really is Continuation and nd.m_2 really is Unit, so that the overrides still match the base class signatures.

A test should check two things. First, invoke with a scope and a continuation returns whatever invokeSuspend gives back. Second, create keeps the same path in the new instance.